The test helper that drives the scale SDK lets the SDK's work thread run freely on its own while the test advances the phone's clock. Work can land at any moment, so ordering-sensitive tests, such as the add/remove device callback codes, can be flaky. The work thread should run only at defined points after each clock step. It must be back to normal once the helper returns or fails.

Today `runUntil` advances the main looper by 10 ms per step, up to 3000 steps. After each step it searches all loopers for the one whose thread is named "ICDeviceManager" and calls `idle()` on it. That looper is never paused, though, so its thread probably keeps processing messages by itself between those calls. The idle only adds a drain point and does not stop the thread running concurrently with the test. That is the likely source of racy callback order.

I will look up the work looper once before the loop and pause it. Each step then advances the main clock and idles the paused work looper, so its messages run only there. A `finally` block unpauses it, including when the timeout `AssertionError` is thrown, so later tests are not left with a frozen thread. Pausing changes the lookup. It now happens once up front instead of every step, so if the SDK creates its thread only after `runUntil` starts, `work` stays null and nothing drives it. Whether callers create the SDK first still needs a look. A test should pin the deterministic four-code sequence in `DeviceManager2Test`. The `Arrays` import tidy-up there is cosmetic.